After a comment is posted successfully, the comment screen is left in a muddled state. The attached-picture preview can stay on screen with the upload button hidden, and the refresh swaps the comment list for a loading view instead of updating the comments of the page the user commented on. After posting, the picture controls should be reset and that page's comment list refreshed in place.

Today the success branch of CommentPostCallback2 clears commentInput and hides commentPanel. It then shows loadingView, hides commentsView, and starts StoredNewsLoadTask(fragment) with no idea which page is open. Nothing touches the picture controls, even though SendCommentClickListener can attach an image, so the preview can survive the post. The reload also doesn't target the list the user is looking at. I'll make success reset the picture UI the way the dismiss-picture listeners do: uploadButton visible, uploadPanel gone. I'll also reload only the current page's comments by getting its PostDetailFragment from pagerAdapter.instantiateItem(pager, currentIndex) and passing postId and that fragment's adapter into the load task. I prefer this to keeping the global loading view because it refreshes the visible list without blanking the screen.

The load task needs a constructor that takes a mode byte, and I need to check that 0 means "comments for one post". The cast to PostDetailFragment assumes every pager page has that type. instantiateItem probably returns the existing page, but I'll confirm that. I'm also renaming the names involved, isSuccessful to hasGraphId and progressDialog to waitDialog, to match the sibling callbacks. Dismissing the dialog stays wrapped in its try/catch. A test should check that on success the input is cleared, the upload button shows, the upload panel is gone, and the load task gets postId and the current page's adapter. It should also check that none of this happens on a failure code.